Several Robolectric test classes have to tell the app that the device is online before they exercise jobs that hit the server. Today that setup is written out inline in the register test, and the tour test needs the same thing. The wanted outcome is one shared way for any test to mark the device online, so the tests stay short and cannot drift apart.

Today `submit` in RegisterJobTest builds the online state by hand. It gets the `ConnectivityManager` from the Robolectric application and creates capabilities through `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET` and registers the capabilities for `cm.getActiveNetwork()`. That is needed because Robolectric's default network has no capabilities, so the app's online check would fail. TourJobsTest needs the same precondition and calls a `TourDevice.online()` helper from its test method. Rather than keep two copies, I'm moving this into a small package-private `DeviceNetwork` class with a static `online()` in the test package. `submit` will call that, and so will TourJobsTest.

This makes the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports unused here, so they go. `shadowOf` and `ShadowLooper` may still be used elsewhere in the file, so I'll check before touching those imports. The tests should still pin down that a submitted TAN reaches the server and moves on. A regression in the helper would show up as the register and tour flows stalling at the offline branch.